The public field `mIsDetecting` in DragMotionManager is misleadingly named. It is true while sensor events are being ignored because the drag interval has not yet passed, which is the opposite of detecting. It should be renamed to describe that state, so readers and callers are not misled.

In onSensorChanged, the flag is set to true when mLastDragTime is non-null and event.timestamp is less than or equal to mLastDragTime plus mDragInterval converted from milliseconds to nanoseconds. When it is true, the method returns early. So "detecting" means the reverse of what happens. I'll rename it to mIsInDragInterval, which states the condition plainly. I'm not inverting its meaning, because that would also change the check and risk getting the boundary wrong. The `<=` comparison and the null check on mLastDragTime stay exactly as they are.

The field is public, so code elsewhere, possibly CyPhy since it acts as the delegate, may read mIsDetecting. I still need to search the whole project and update every reference, or the build breaks. This fits with other naming cleanups, such as shdStop becoming shouldStop. Behaviour stays the same. Any test should confirm the flag is true right at the interval boundary and false just after it.